In the user circle list, a recycled row that belongs to the no-user branch (avatar and nickname hidden) can still show the time and content text of an earlier item. The page count is also computed with a hardcoded 11, so it goes wrong whenever the configured page size is different. Both should be corrected.

In onBindViewHolder's else branch, the adapter hides headImage and nickName, but timeText and contentText keep whatever text they got on their last bind. Since RecyclerView reuses holders, a row in that state can show a time and content that belong to a different circle. I'll set both text views to an empty string in that branch so every path writes them. Clearing the text is better than hiding the views, because the other branch probably only sets text and never turns visibility back on, so hiding them could leave them blank later.

getPageCount divides items.size() by a literal 11, both in the log and in the return value. I'll use the adapter's pageSize field instead, so paging follows whatever page size is actually configured. I still need to check that pageSize is always non-zero before this runs, or the division will fail. A test should bind a populated item and then a no-user item to the same holder and assert both text fields come out empty. It should also assert that getPageCount equals items.size() divided by pageSize for a page size other than 11.